The agreement dialog activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant with current Android APIs, and lint and the IDE flag each one, which clutters the file and hides warnings that matter. Please tidy the view lookups in this activity so they no longer carry casts the compiler doesn't need. The dialog should look and behave exactly as it does today: same views, same tags, same text handling, same visibility changes.

The activity looks up its views in two places. `createMyDialog` builds a `SessionReporter` dialog and pulls out a `TextView` and two `Button`s with `dialog.findViewById`. The activity's own setup code pulls out three company `TextView`s, a content `TextView`, the `closeBtn`, `nagativeBtn` and `positiveBtn` buttons, and the `ageAppropriateTips` image with `findViewById`. Every one of these results is cast to exactly the type of the variable or field it is assigned to. Both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type already fixes `T` and the casts add nothing except warnings.

My fix is to drop those casts and let the assignment target drive inference. I'm not adding a helper or a wrapper around the lookups, because that would be more machinery than a cosmetic cleanup needs. The generic signatures rely on the project compiling against API level 26 or higher, so I still need to confirm the compileSdk setting. The fields `closeBtn`, `nagativeBtn`, `positiveBtn` and `ageAppropriateTips` are declared elsewhere in the class, probably as `Button` and `ImageView`, and I should check that. Their declared types now decide what `T` becomes, so a field declared as plain `View` would quietly change what the lookup returns.

One lookup is different. `cancel` is declared as `ImageView`, but its result is cast to `AppCompatImageView`, a narrower subtype than the variable. That cast is not a pure no-op, because it asserts a more specific runtime class. Removing it is a separate question from this cleanup, so I'm leaving that line as it is. Nothing else in the file depends on these casts. The calls that follow each lookup (`setMovementMethod`, `setText` with `createSpannableString`, `setTag(1)`, `setTag(3)`, `setTag(2)`, and `setVisibility(View.GONE)` on the three company views) keep receiving the same objects.

Runtime behavior should be identical. With a generic return type, the compiler inserts a checkcast to the inferred type, which is the same check the explicit cast performed. A mismatched layout would therefore still fail with a `ClassCastException` at the same point. The build must compile cleanly with fewer warnings. For a test, I'd open the activity and the dialog created by `createMyDialog` and check three things: the buttons carry tags 1, 3 and 2 as before, the three company text views are hidden, and the spannable agreement text is still clickable in both the activity and the dialog.